LocaleRepository and ProfileRepository are imported from several different, meaningless package names across the app, such as ij, mj, locale and profile. Each should live in one clear, consistent package so the code is easier to navigate and maintain. The onboarding view model needs to follow the same layout.

The onboarding view model in weight.watcher.fitnesslose.ui.onboarding now imports LocaleRepository from ij and ProfileRepository from mj. Other files import the same-named types from locale, profile or selection, so the same concepts are spread across unclear package names. The work is moving these repositories under app.locale and app.profile, next to app.AppRepository, and updating every caller. In this file only the two import lines change. The Paywall, logging and coroutine imports stay as they are, and so does the class body, because the type names do not change.

A re-export alias or typealias in the old packages would keep callers compiling, but it would keep the confusing names alive, so I would rather update the imports directly. Other callers also have to move: the onboarding, locale-selection and workout view models, the speech helper, and the adapters. Some of those also move the CompletedDay and weight entry types. A file that still points at ij or mj would fail to compile, so a full build is the real check. A test only needs to confirm that the onboarding view model still gets its injected repositories through its constructor.